After a restart, IM no longer connects on its own. IMCore keeps the login credentials only in memory, so a process started with a logged-in user has no IM token. The chats page then reports an IM failure until the user logs in again. The kept IM login should survive restarts, the same way the user token does.

Today IMCore.login puts the ImUserInfo in a field and calls connect, and connect reads only that field. In a fresh process the field is null, so connect has no IM token and the login fails, even though UserConfig restores the user token from MMKV. I want login to also write uid, authToken, imToken, imKey and userToken to an MMKV store with the ID "im". When the field is empty and a context is given, connect should rebuild the info from that store, only if imToken is present, and cache it in the field. disconnect has to clear the store as well as the field, or a logged-out user would reconnect on the next start. I prefer this to rerunning the whole profile login at startup because connect already handles the reconnect and failure states.

In the start test I seed the "im" store with an imToken the way login would. The test runner seeds the store the same way. Then I assert that MessageFragment's imServiceStatus is GONE on the chats tab. At the end the test calls disconnect, so the stored credentials and the connection state do not leak into later tests.